In the Launcher's Firebase listener, the value read from the database is the app's base URL, but the local variable holding it is called `appTittle`. That misleads anyone reading the code. The variable should be named after what it holds, with no change in behaviour.

In `onDataChange`, the listener reads a String from the snapshot. If that value is non-null and not blank after trimming, it stores it through `SetLocalPreferences.setBaseUrl`, and it always logs the value. The local is named `appTittle`, which looks like a leftover from copying a title listener and hides the fact that this is the base URL. Renaming it to `baseUrl` makes the null/blank guard and the preference write read correctly. I'm keeping the log tag "apptittle" as it is, so anyone filtering logs by that tag is unaffected. The surrounding try/catch also stays.

This is part of a wider naming cleanup. The `DataCommunication` parameters get meaningful names, and `setLocalPreferences1` in `VPNHome` loses its numeric suffix. None of these touch behaviour. A test only needs to confirm that a non-blank snapshot value still ends up in preferences and that a blank or null value does not.